Registration has three problems today. It accepts two different passwords as long as neither is empty, so a typo can lock a new user out. It never sends the SMS code the user typed, so the code is checked nowhere. Tapping "send code" again during a countdown starts a second countdown, which makes the label jump. The countdown also keeps running after the screen closes. The wanted outcome: a mismatch shows "两次输入的密码不一致" and nothing is posted, the code goes up with the registration, only one countdown runs at a time, and leaving the screen ends it.

Right now `register()` only rejects an empty username or password, with the toast "请输入您要注册的用户名密码". It then posts a JSON body with `username` set to the mobile number and `password` set to `pwd`. The confirm-password value and the entered code (`confirmPwd`, `mgsCode`) are never checked or sent. After a 200 from the SMS request, a fresh anonymous thread is started. It posts `CODE_ING` once a second for 60 rounds, then `CODE_REPEAT`, and the handler updates the views on the main thread. Nothing keeps a reference to that thread. So a second successful send starts a second thread feeding the same handler, and nothing stops a thread when the activity goes away.

For the password check, I compare `pwd` with `confirmPwd` right after the emptiness check. I toast "两次输入的密码不一致" and return before the JSON is built, so no request goes out. I add `smscode` from `mgsCode` to the same JSON object. How the server side handles that key still needs a look.

For the countdown, I keep the thread in a field, `countdown`. If it exists and is still alive when a send succeeds, I don't start another. I chose this over cancelling and restarting, because the SMS has already gone out and the running 60-second window still applies. Whether the send request itself should be blocked during a countdown is a separate question I'll check against the button state. In `onDestroy` I interrupt the thread. The catch around `Thread.sleep` now breaks out of the loop instead of swallowing the interrupt and carrying on. Either way the loop ends by posting `CODE_REPEAT`, so an interrupted countdown restores the label at once instead of after about 60 s. That message may reach a handler whose activity is finishing, which is probably harmless, but I'll keep it in mind. I update the comments on `register()` and the runnable to match.

Tests should pin the user-visible rule. With a valid code entered, a mismatched confirmation toasts "两次输入的密码不一致" and registers nothing. Fixing the confirmation then registers and logs in, and the stored password equals the typed one. Other tests that register a user by posting directly may need a helper that supplies a code, since the body now carries one.